The Twitter code passes messages between the worker threads, the Twitter manager and the main tab screen using bare integers. Message kinds are 201–210 and 8 for the call log. Result codes carried in arg2 are 401 and 12. The same numbers are typed separately in every sender and receiver, so a typo or a renumbering in one place silently drops a message or misreads an error. The message kinds and error codes should each be defined once, under readable names, and used by every sender and receiver. The values and behaviour should stay exactly the same as today.

Right now the manager tells its listener that work has started by calling obtainMessage(203) when a post begins, 209 when the public feed refresh begins and 206 when the user feed begins. Its own handler switches on 201, 210, 207, 202 and 204, then re-sends the same numbers to the listener. In the friends, feed and user feed cases it also checks `401 == msg.arg2` and, on a match, clears mLastRefreshFriendsFeed and mLastRefreshPublicFeed so the next refresh is not throttled. The threads produce these messages with the same literals: 201 from the friends thread, 210 from the feed thread and 204 from the post thread. For arg2 they use 401 when the HTTP status was 401 and 12 when the body was missing or unusable. The main tab activity switches on 8, 201, 202, 203, 204, 209 and 210 to route each message to the right screen.

The problem is that the agreement between producer and consumer lives only in comments such as "//post finished". Nothing ties the 204 in the post thread to the 204 in the manager or the one in the UI. I can only check it by reading every file.

I'll use the shared MsgConstants class in com.ixronia.common for the message kinds. They cross package boundaries: thread, manager and UI all need them, and the call log's 8 belongs to the same numbering. I'll put the Twitter result codes in TwitterConstants as ERR_INVALID_USERNAME_PASSWORD and ERR_HTTP_BAD_RESPONSE. I could add private static finals inside the manager, but that would still leave the threads and the UI with their own copies, which is the duplication I'm trying to remove.

Every constant has to be a static final int with a literal initializer, because these values are used as case labels and a switch only accepts compile-time constants. Their values must equal the current literals. ERR_INVALID_USERNAME_PASSWORD in particular is compared directly against mHttpStatus in the threads, so it has to stay 401 or auth failures stop being detected. One side benefit is that two names accidentally sharing a value inside one switch become a duplicate-case compile error instead of a silent misroute. I'll keep the existing trailing comments for now; they are harmless.

The work spans several files. The manager, the friends, feed and post threads, and the UI switch all need the replacement. The user feed thread probably sends 207 and should get the same treatment, but I still need to look at it. I also need to check the body of the 207 case in the manager, where the message re-sent to the listener may still be built from a literal. The 206 "user feed started" message has no case in the part of the UI switch I'm editing, and it is not my job here to add one. Any other code that emits or handles these numbers, such as the profile image thread or the call manager, needs a search so none of them keeps a stray literal.

A test should pin each constant to its current number so a later renumbering can't slip through unnoticed. It should also check the round trip. When the friends thread sees HTTP 401, the manager should get a MSG_TWITTER_FRIENDS_UPDATE message with arg2 equal to 401, forward it to the listener with the same arg2, and reset both refresh timestamps to 0. When the feed thread hits a ServiceException, it should send MSG_TWITTER_GET_FEED_FINISHED with arg2 equal to 12 and arg1 echoing the feed type.